SharedPreferences file names and keys are typed out as raw strings wherever they are used across the SDK. The user-id preferences file name, for example, is written out twice in the user-info sender. The config, JS code, end-view and end-session stores each repeat their own names too. One typo would silently split stored data across two files, and renaming anything means hunting down every copy.

Please define these names in one place and use them everywhere. The actual file names and keys must not change, so data saved by existing installs still loads. While touching the user-info sender, bring its snake_case field and parameter names in line with the rest of the Java code.

Right now UserInfoSendWorker opens its preferences through CWSDK.getAppContext().getSharedPreferences with the literal "com.ixnodor.sdk.mobile.sdk_config_user_id". It does this in two separate places: once when resolving userInfoID and once inside saveUserId. Both sites lazily fill the static userIdSp, so whichever runs first decides which file is bound. If the two strings ever drift apart, the lookup and the save would quietly use different files. The config classes follow the same pattern. SPConfig, SPJSCode, SPQuitView and SPQuitSession each spell out their file name once, plus a handful of "com.ixnodor.sdk.mobile...." keys that recur in both their read and write paths.

The underlying problem is that nothing ties the read side to the write side except a string being typed identically twice. I plan to gather these names into a nested SPConst inside SDKConst, with names such as SDK_SP_CONFIG_USER_ID, SDK_SP_CONFIG, SDK_SP_JSCODE, SDK_SP_END_VIEW and SDK_SP_END_SESSION, along with their per-key companions. Each class will then import SPConst and refer to the constant. I considered a per-class private static final field, which is the pattern closest to what each file already looks like. It would fix the duplication inside UserInfoSendWorker, but it would still scatter the naming scheme across five files. One holder lets all the stored names be reviewed side by side.

The hard constraint is compatibility. Every constant has to carry exactly the string it replaces, character for character. Otherwise an upgraded app would open a fresh, empty file and lose the saved user id, config flags, JS code and end-of-session data. In the config classes I will also replace the bare 0 mode argument with Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged, and the SPConfig doc comment that explains "mode 0" can drop that sentence. The "user_id" key inside the user-id file is a separate, shorter literal. It has only one use in this class, so I am leaving it as it is for now.

Alongside this I will rename the static user_info to userInfo, and the setCustomUserInfo and saveUserId parameters user_id and ext_user_info to userId and extUserInfo. These are private or parameter-level names, so callers of setCustomUserInfo are unaffected. MUserinfo's own setters, setExt_user_info, setApp_key and setUid, belong to the bean, and I will not touch them here. The comment in the send path that refers to preProcess checking user_info for null needs its wording updated to the new name so it still matches the code.

Everything else in the worker stays as it is. preProcess still returns false when the app key is null or empty and fills in the device UUID when the uid is empty. saveUserId still writes with commit(), synchronously. resetCustomUserInfo still nulls the field. Other files that reference these preference names probably need the same treatment, and they still need a look to catch any remaining literals.

A test should pin down the exact string values. Reading each SPConst constant and comparing it to the original literal catches accidental edits. For the user-info path, a test should write a user id through setCustomUserInfo, then read the file named "com.ixnodor.sdk.mobile.sdk_config_user_id" directly and confirm the "user_id" entry is there. Seeding the old-named config file with non-default values and checking that SPConfig loads them would confirm existing installs keep their settings.